The privacy policy dialog fragment has small style problems that linters and reviewers flag. One is a local variable that exists only to be returned. The others are redundant parentheses around `getActivity()` in casts. These should be tidied so the fragment reads cleanly and its behaviour stays exactly the same. The credits fragment has the same pattern and gets the same cleanup.

In `onCreateView`, `PrivacyPolicyFragment` inflates `R.layout.fragment_privacy_policy` into a local `v` and then returns it on the next line. I can return the inflation result directly. In `onStart` and `onStop` it casts with `((AppCompatActivity) (getActivity()))`, and the inner parentheses around the method call add nothing. Removing them does not change precedence, because the cast still applies to the result of `getActivity()` before `getSupportActionBar()` is called. Nothing here is a functional bug. It is purely about readability and quieting static analysis. I am not going to add null checks on `getSupportActionBar()` or on the activity in this pass. That would change behaviour and belongs in a separate change.

`CreditsFragment` is written the same way, so I apply the same edits there to keep the two consistent. It also inflates `fragment_privacy_policy`, which looks questionable, but I leave it alone here and note it for a later look. No new test is needed. Existing behaviour holds: the action bar is shown with the right title on start and hidden on stop.